The ad adapters carry small readability warts. The TT reward video listener's onError uses opaque parameter names (paramInt, paramString), and a log line wraps adNative in a pointless String.valueOf. Clean these up so the code reads clearly without changing behavior or log output.

In TTAdVideoAdapter, the reward video listener's onError(int paramInt, String paramString) returns early if ctx is null or the activity is finishing. Otherwise it increments the shared fail count through TTAdManagerHolder for any code other than -2, then builds a message and calls notifyRequestAdFail. The names say nothing about what the values are, so I'll rename them to code and message. The FS video adapter has the same listener shape, so I'll rename there too to keep the two consistent. I'll keep the message text literally as "paramInt : … paramString : …" so log output and anything that parses the failure string stay unchanged. Separately, the log of adNative uses String.valueOf inside string concatenation, which already yields "null" for a null reference, so dropping the call is output-identical.

The same sweep covers the other adapters and TTAdManagerHolder: merging split declarations and assignments, inlining single-use locals. None of it changes logic, so existing tests should pass unchanged. Worth pinning down: a -2 error does not bump the fail count, any other code does, and the failure message string is unchanged.